After a plug is paired, nothing brings the app back on its own once the phone drops off the plug's network. About five seconds after pairing, the app should arrange its own restart through the system alarm service, and it must do this without tying up the main thread, so the UI stays responsive while the phone changes networks.

The pairing test already checks that the stored plug record holds the right password, key and name. What is missing is the follow-up: roughly five seconds later, with the phone off the plug's network, the app should schedule its own restart. The restart probably needs to be an alarm, since the process may not survive the network change. The harder part is timing. If I post the delay on the main looper, the restart only fires when that looper runs. If I sleep on the main thread, I freeze the UI. So I want the five-second wait and the scheduling to happen off the main thread, for example on a background scheduler, and then call AlarmManager from there.

The test should pin down exactly that. First it asserts that no alarm is scheduled right after pairing. Then it advances ShadowSystemClock by six seconds without running the main looper. A restart tied to the main thread would never appear under those conditions. Because the work is asynchronous, the test polls up to 100 times, sleeping 100 ms between checks, and then asserts that an alarm is scheduled. I still need to check that the background timer reads the system clock, so that Robolectric's clock advance actually triggers it.